On the medical-insurance drug detail screen, the controls are not wired to any behaviour yet. Back, collect, share and the page tabs all need to work. Back should close the screen. Collect should add the drug to favourites, or remove it if it is already there, and tell the user which happened. The share control should show or hide the row of platforms. Picking a platform should share the drug's name and usage. Each tab should switch the pager to its page. Without this, the screen is a dead end that users can only read.

This activity already sets up its header widgets: collectIcon, collectText, shareIcon, a pager, the fade animations, a favoriteManager and the detailData map. There is also a method that paints the share-selected state: gold text, the collect icon and the selected share icon. What it still needs is click behaviour for back, collect (both the icon and its surrounding layout), share (icon and layout), the individual share platforms, and the tabs. The other detail screens bind their controls to small named listener classes that are constructed with the activity, for example EncyDetailFavorIconListener(this). I want this screen to follow the same pattern so all of them read alike.

I'll write these as static nested classes that each hold a final reference to the activity. One alternative is anonymous inner classes; another is a single listener that switches on the view id. The separate classes are easier to find, and they keep each action's logic in one place. The icon and the layout for collect must behave identically, and so must the icon and layout for share. So CollectLayoutClickListener just extends CollectIconClickListener, and ShareIconClickListener extends ShareLayoutClickListener, with no added logic. Back simply calls finish(). The tab listener carries its page index and calls pager.setCurrentItem with it.

For collect, the first question is whether favoriteManager.isCollected(detailData) is true. If it is, I remove the entry under DrugTypeBusiness.CATEGORY using String.valueOf of the map's "id". I also reset the icon to collect_icon, clear its tag, set the label back to "收藏" and toast "已取消收藏". If the drug is not collected, I call add. Only when add returns true do I call setFavoriteLabel with R.string.already_collected and toast "收藏成功". If add fails, the screen stays as it was and nothing is shown. One edge case: if detailData has no "id", String.valueOf gives the string "null". The remove call would then probably match nothing, so this is worth checking against how the manager keys its entries.

For share, the platform row is the view spare_layout1. The panel counts as hidden whenever its visibility is not VISIBLE, which covers both GONE and INVISIBLE. In that case the tap shows it with fadeInAnimation; otherwise it hides it to GONE with fadeOutAnimation. The platform listener builds one string: "医保药品：", then the name, then "，", then the usage. It passes that string to ShareHelper as text, image, card and music content, using the title "医保药品信息" and empty strings for the remaining fields. A missing name or usage would appear as "null" in the shared text, so that is worth checking against real data.

The imports need ShareHelper, the four content types, DrugTypeBusiness, FavoriteManager and Toast. I still need to check that onCreate constructs these listeners on the right views. I also need to confirm that setFavoriteLabel exists with that signature, that the favoriteManager field is typed as FavoriteManager, and that each tab gets the correct page index.

Tests should cover the collect round trip: a first tap adds the drug, shows "收藏成功" and the collected label; a second tap removes it, restores "收藏" and collect_icon, and clears the tag. A failed add should change nothing. Tapping share twice should go from hidden to VISIBLE and back to GONE. A platform tap should produce the exact composed text. A tab tap should land the pager on that tab's page.